The photo tests for the listing form are unreliable. Sometimes the whole JVM aborts partway through, apparently when a background thread is the first to touch bitmap or graphics code. Other times a test fails with a null view holder because the tile it wants to tap is scrolled out of the RecyclerView. Counting visible photos only looks at the tiles that happen to be on screen. The rotate-photo test also expects the wrong media item as the second picture. I want these tests to pass every time, on any machine, so a red build means a real regression.

Right now the tests reach into RecyclerViews with findViewHolderForAdapterPosition(n).itemView and tap the result straight away. That works only when position n is bound at that moment. In the editor test, tile 0 of picturesRecycler is probably visible. In the gallery test, positions 2 and 1 are also tapped back to back with no settling in between. If a layout pass hasn't happened, or the item sits past the visible area, the call returns null and the test dies with a NullPointerException. shownPictures has a similar weakness. It loops over getChildCount and checks removePictureImage on each child, so it counts only attached children, not the photos the adapter actually holds.

I want one small helper that does this properly for every caller. It calls scrollToPosition, waits with VipScreens.waitUntil until a holder exists for that position, asserts with a message naming the tile, and then returns the itemView. Both the form's picture list and the gallery grid can use it. A failure then reads as "tile N shows" and not as an NPE. I also add a VipScreens.waitUntil(() -> true) between the two gallery taps, so the first selection is processed before the second one happens.

shownPictures becomes a walk from position 0 that keeps going while the tile at `shown` has a visible remove button. This counts the leading photo tiles no matter how far they scroll. One edge case needs checking. If every adapter item had a remove button, the loop would ask for a position past the end, and the helper's assertion would fail there. That is acceptable only if the adapter always ends with an add-photo tile whose remove button is not visible. That is probably true, but I should confirm it in the adapter before relying on it.

The JVM abort is a separate issue. It seems to happen when the native graphics and buffer classes are loaded for the first time on a pool thread, for example while the app decodes or compresses a picture in the background. The fix is to warm them up on the test thread in a @Before method. It creates a tiny ARGB_8888 bitmap, copies its pixels into a ByteBuffer, compresses it to PNG and decodes it again, so every path the app later uses has already been loaded on the main thread. It's a workaround, not a real fix, so I'll leave a short comment explaining why it exists.

In the editor test, I pass new Intent(request.intent) to Robolectric.buildActivity rather than the recorded intent itself. The intent captured by getNextStartedActivityForResult belongs to the shadow's records, and the editor activity may add extras to its intent or otherwise change it. A copy keeps the started activity isolated from what was recorded. The expected second picture also changes from EXTERNAL_CONTENT_URI + "/13" to "/12". I still need to check that id against the fake media rows that pickPhotos sets up, so the assertion matches the photo the gallery clicks really select.

These are the things the tests should pin down. The rotated first picture decodes as 20 by 40. The second picture is the FromContent item for "/12". The gallery closes after the primary button. Any tile lookup that can't be brought on screen fails with the "tile N shows" message and not an NPE. No production code changes, only this test class.